The view-binding classes for the camera screens, including the message-center video player binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. That makes dozens of nearly identical lines noisier than they need to be, and some are long enough to wrap. I want these lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must not change: the same fields get bound, a missing id still takes the missing-view path, and a view of the wrong class under an id still fails with a ClassCastException.

In `bind`, each required child is fetched inside the `missingId` block with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared widget type, such as `LinearLayout`, `ThingCameraView`, `ImageButton` or `ViewStub`, and null-checked. A null result does `break missingId`. The comments above some of these lookups explain the outcome: because the result is cast before the null check, a non-null view of a different class under that id throws ClassCastException instead of reaching the missing-view error.

The casts only do useful work if the helper returns plain `View`. I believe `findChildViewById` is declared generic, returning a type variable bounded by `View` that is inferred from the assignment target, but I need to confirm that before touching anything. If it is generic, the casts are redundant. Java erases the type variable and the compiler inserts the same checked cast at each call site when the result is assigned to, say, a `LinearLayout` local. The bytecode check stays and only the source text changes. If the helper turns out to return `View`, dropping the casts would not compile, so that check decides whether this work can proceed at all.

This also means the existing comments stay accurate. A wrong-class view still throws ClassCastException at the assignment, before the null check, and the `ViewStub` lookup for `stubCameraVideoViewMulti` is still checked against `ViewStub`. The id therefore has to resolve to the unexpanded stub when `bind` runs, exactly as its comment says. I leave the comments alone.

I considered two alternatives. One is to keep the casts for explicitness, but that leaves the clutter this task is meant to remove. The other is to widen the field types to `View` and cast at use sites, which would push casts into every caller and change the public field types of the binding. Relying on inference keeps every field's declared type and the class's API intact. The include lookups elsewhere, which are fetched as plain `View` and passed to the nested binding's `bind`, are a different case and stay as they are.

The same mechanical edit applies to every binding class that uses this pattern. That includes the playback, cloud and video-panel bindings and any others in the project, so that the style is uniform. Some lookups in this binding fall between the sections I am editing, for example around `iv_media_controller` and `iv_next`, and around the stub. I should check those too, so that no cast is left behind unintentionally.

For tests, I want three things pinned down. First, binding a correct inflated layout yields non-null fields of the right types. Second, removing a required view still triggers the missing-view path and reports that view's id. Third, putting a view of a different class under a required id, for example a `TextView` where `LinearLayout` is expected for `bottom_container`, still throws ClassCastException rather than returning a binding. The third test is what protects the behaviour the comments describe, since the checked cast is now implicit in the source.